The Q&A list crashes or shows broken text on some items. A question or answer whose stock field comes back as an empty string still gets a stock link, and building that link fails because the code cuts a prefix off an empty code. Answers that have no referenced question crash while the item is being built, because the code reads fields from the missing reference. Such answers also keep showing a quote area from whatever row the view was recycled from. Every item should render without crashing, show a stock link only when there is a real stock code, and show the quote area only when there is a referenced question.

In `QaAdapter`, the row-filling code builds HTML strings for two kinds of items. For questions it prefixes a tutor link when `model.getRef()` exists, and a stock link whenever `model.getStock() != null`. For answers it fills `text` with the answer body and `ans_text` with the quoted question, again adding a stock link when the ref's stock is non-null. Every stock branch calls `getStock().substring(2)` to drop what is probably a market prefix from the code shown.

The null check is too weak. The server probably sends an empty string instead of null when there is no stock. In that case `substring(2)` on "" throws StringIndexOutOfBoundsException. Even if it didn't throw, the result would be a link with an empty code. So all four stock checks (question with ref, question without ref, answer's ref, answer without ref) need to treat empty the same as null. `TextUtils.isEmpty` covers both cases. I'll need the `android.text.TextUtils` import if the file doesn't already have it. A one-character code would still break `substring(2)`. I'm not changing that here, but it deserves a look.

The second problem is in the answer branch. Before the click listeners are set up, a fresh `QaModel` is filled from `model.getRef()` with no guard: `getRef().getId()`, `getReply()`, `getTime()`, and later `getUser()` and `getUname()`. An answer with no ref hits a NullPointerException right there. The display code further down already has a `model.getRef() != null` check, so the author expected ref to be missing sometimes. The setup just never honoured that. I'll wrap the whole block of field copying in the same check. I considered returning early or skipping the listeners when ref is null. But the listeners are registered on every row, and leaving them alone keeps the change small. For a ref-less answer the listener would open an empty `QaModel`. That matters less because the quote area it hangs on won't be visible.

That brings up recycling. Rows come from a view adapter and are reused. In the ref-less answer branch, `ly_an` is currently left in whatever state the previous row set, so a stale quote can show up. I'll set `ly_an` to GONE in that branch. Then I need to check that the branches with a ref set it back to VISIBLE. Otherwise a reused row that once hid it will keep hiding a real quote. That visibility setup probably sits near the top of the answer branch, and I still need to confirm it.

Edge cases to keep in mind: a stock code that is present with an empty `sname` still renders, which is fine. Ref fields other than stock, such as `getName()` fed to `AppUtil.parseUserName`, could also be null. I'm leaving that as it is. The question-side ref branch still builds the tutor link from the ref's user and name.

Tests should bind items with stock null, stock "", and a real code like a six-digit code with a two-letter prefix, and check there's no crash and a link appears only in the last case. They should also bind an answer with a null ref and check there's no exception and `ly_an` is GONE. Finally, they should bind that same view again with an answer that has a ref and check the quote shows again.